The location summary line looks wrong in two cases. When there is a distance but no time, it ends with a dangling " | " separator. Short distances converted to metres show long floating-point tails instead of a whole number of metres. Both should read cleanly.

When the summary string is built, a non-empty distance is appended and " | " always follows it. That separator is only meaningful when displayTime comes after. If displayTime is empty, the text ends with a stray separator. The fix is to append " | " only when displayTime is non-empty, which matches the check already used for appending displayTime itself. I'm not restructuring the builder into a join, because the existing per-field emptiness checks are enough.

For the metre conversion, when dis is above 0.01 the code builds the string from dis * 1000 directly. Floating-point multiplication can leave long fractional noise in the result. I'll round with Math.round before concatenating. The value is still turned into a string as a double, so the exact text it produces, probably with a trailing ".0", needs a look.

Tests should cover three cases:
- distance set with displayTime empty, which should give no trailing separator
- both fields set, which should keep " | " between them
- a value like 0.1234, which should no longer carry fractional noise

The "<10m" branch at 0.01 and below stays the same.